The friends list header still relies on the old share dialog and callback classes and on the old friends statistics helper. Other screens in the app are moving to the newer share listener API, so this adapter falls behind and keeps the old share and statistics code in use. The header's four entries (new friends, phone contacts, invite, musicians) should keep working exactly as now. The invite panel should still appear, and a completed share on any platform other than 107 should still post the pairing event. Each tap should report to the current add-concern statistics.

In HeaderViewHolder, the click handler switches on the drawable id of the tapped entry. The new-friends entry clears friendsCount, posts NewFriendsRedTipEvent(2) and opens NewFriendsListActivity. The phone entry opens FindFriendsActivity. The invite entry builds a ShareActionDialog with InviteDialogOptions on its first tap and keeps it in the holder's dialog field. The musician entry opens MusicianListActivity. Each branch calls a FriendsStatistics method such as onNewFriendsClick or onInviteClick. The share dialog takes a ShareCallback with three overloads of onShareResult, told apart only by their second argument (ShareCancelInfo, ShareChannelCallback, ShareChannelResult), plus onShareEvent. Only the ShareChannelCallback overload does anything: it posts PairHolder(2) when platform is not 107.

The need comes from the share library moving on. The live room activity is already being switched to the share3 types, ShareListener, ShareCancel, ShareCompleteInfo and ShareError, so this adapter should use the same listener shape. The dialog here becomes HorizontalShareDialog with a ShareContentProvider for the content, registered through setShareListener. The statistics calls move to AddConcernStats, and each entry maps to one of its methods: addConcernNewFriends, addConcernMailListFriends, addConcernInvitation and addConcernMusician. I still need to check that each of these fires the same event the old FriendsStatistics call did, since the names differ enough that a mismatch is possible.

I could keep the old callback and wrap it in an adapter onto the new listener. That would leave the old share package in use here while the rest of the app drops it, so a direct swap is cleaner. The new listener also helps with the mapping. Its named methods, onCancel, onComplete, onError and onStart, replace overloads that relied on argument types. The old completion overload took a ShareChannelCallback, which maps to onComplete with ShareCompleteInfo. Cancel, error and start stay empty, as before. I keep the parameter names as they are, even the odd callback name on the completion info, to keep the edit small.

The behaviour to keep is narrow. The dialog is still built only when the field is null and then shown again on later taps, so the listener is attached once per holder. The platform check stays exactly platform != 107, so only platform 107 skips the PairHolder(2) post. The new-friends branch still resets friendsCount without any notify, which only takes effect when row 0 is bound again. The phone branch still reads the bind status at tap time. Because the field type changes to HorizontalShareDialog, the construction and show calls have to line up with it. I need to confirm that show() exists on the new dialog and that it takes the activity the same way.

Beyond the import block, the field type, the dialog construction and the four statistics calls, nothing else in this file should need to change. The old InviteDialogOptions may still be used elsewhere. I should search for other users before anyone decides its fate, and the same goes for FriendsStatistics.

A test should tap each of the four entries and check that the matching AddConcernStats event fires and the right activity is started. For invite, two taps should create a single dialog instance. A completion on a platform other than 107 should post exactly one PairHolder(2), and a completion on 107 should post nothing. Cancel, error and start callbacks should produce no events at all.